The hint under the sales bar chart gets its 13 font size from a DateUtils helper called colorOf. That name says it returns a colour, not a text size. Other screens reach the same conversion under several other names. Text sizes should be built through one clearly named sp helper so the call sites read correctly and stay consistent.

In the order summary composable, the chart hint builds its h1.H_2 style from AppColors.mutedColor(), m1.k_2.Q as the weight, and a font size taken from DateUtils.colorOf(13). The value goes into the font-size slot of the style, but the name suggests a colour. Nearby screens make the same call through DateUtils.toSp, DateUtils.textSize, DateUtils.timestampOf and LocalColors.sp. These probably all do the same number-to-sp conversion. Having several misleading names for one conversion invites someone to call the wrong helper.

I will call DateUtils.sp(13) here and leave the colour, weight, text and flags untouched. The same rename goes into the other call sites, including the comment in StartScreenKt. I still need to confirm that colorOf really returns the same packed sp value as sp, so the rendered size does not change. I also need to check whether any leftover callers keep the old names alive. A test should pin the hint's font size at 13 sp.